The download manager no longer fits the download task and database entity it works with. The entity now keys rows by a download id and stores a quality value and a url, and the task's methods follow those names, so the manager has to follow too. Beyond that, three behaviours are missing. Deleting a task should remove its downloaded file from disk. There should be a single call that clears every download task. A download that completes should leave the in-progress caching list right away instead of lingering there.

Today the manager talks to DownloadTask through getId/setId, getCategory, prepareHttpClient, isDownloading, setDownloadUrl, cancel and DownloadTask.fromEntity, and asks DownloadHelper for getUnfinishedTasks. The DownloadDBEntity it builds in addTask now has fields downloadId, toolSize, completedSize, url, saveDirPath, fileName, downloadStatus, quality and songId. The constructor's eighth argument is the quality, not a category. So I move every call to the task's current names: getDownloadId/setDownloadId for the key used in both the tasks and futures maps and for deleteByKey, getQuality for the insert, updateHttpClient, isRunning, setUrl, pause, fromDBEntity and getTasksByUser. The logic around these calls stays as it is. A task with an id of 0 or less still gets a row with a null key so the DAO assigns one. A known task is still resubmitted only when its status is -1. The status is still reset to 0 before submission.

Pausing is now the only way to stop a running task. deleteTask and the shutdown path that walks all tasks used to call cancel, and both now call pause. In deleteTask the task is still taken out of both maps, its status is set to 3, its sizes are zeroed and its row is deleted. Resubmitting an id still replaces the Future without cancelling the old one. I am not changing that here.

Right now deleteTask builds a File from saveDirPath and fileName, but the file only goes away inside the block that follows, and that block still needs a look to see exactly when it runs. I call file.delete() directly after building the File, so the data goes with the task. Its result is not checked, so if the file cannot be removed nothing reports it. I need to look at the block after that call to make sure it does not try to delete the same file again in a way that matters.

For clearing everything I add a deleteAll that goes through deleteTask for each task. That keeps the map, database and file cleanup in one place. deleteTask removes entries from the tasks map while the loop runs, so I iterate over a new ArrayList copy of getAllTasks(). Looping over the live collection would risk a concurrent modification failure. I also need to check whether getAllTasks can return null, because the copy constructor would throw on it. Other code guards allTasks against null, which suggests it can happen.

In the broadcast receiver, the completed action only calls listener.onCompleted. The caching screen lists unfinished work, and the user-task query already skips status 5 and 3, so a completed entry should disappear from it. I call listener.onRemoved(task) right after onCompleted, so listeners drop the row without a full reload. Any other listener that reacts to onRemoved will now also see it on completion, so those implementations need checking.

Other code moves with this. MyCachingFragment uses statusView.showEmpty, getDownloadManager and the readable RxView chain (clicks, observeOn, sample, compose, subscribe), and needs UserUtils and LuooApplication imported. DownloadDao exposes DownloadId and Quality properties. Tests should check these points:
- addTask with a non-positive id inserts a row and stores the task under the DAO-assigned key in both maps.
- deleteTask removes the file on disk and the database row.
- deleteAll empties the task list without throwing.
- A completed broadcast calls onCompleted and then onRemoved on the listener.